The dp wrapper's members carry unclear names: the static comparison is called `a` and the wrapped float is a field called `r`. Callers across the layout code are hard to read. Give them descriptive names so the sizing and wrapping logic in search, guide and multi-screen reads plainly.

In this file the tile row loop calls `BoxedDp.a` twice. The first call checks whether `usedWidth` is above zero, so spacing goes only between tiles. The second checks whether the candidate `nextWidth` would exceed `maxRowWidth`, and breaks if so. The comment above the loop names `BoxedDp.a` too, so it has to change along with the calls. I am renaming the comparison to `compare` and the float field to `value`. I prefer a plain rename over wrapping the old names in aliases, because aliases would leave both names around.

Behaviour must not change. The comparison keeps its sign convention, and the `> 0` tests stay exactly as they are, so one tile still takes w and two take 2w+s. Every other caller needs the same update, including the guide timeline, multi-screen captions and shape defaults. I should search for any remaining `.a(` or `.r` uses on `BoxedDp`. A test should pin down how many tiles fit at the boundary, where the row width exactly equals the max, and that those tiles still fit.